The events screen shows wrong or stale content. Relative date labels are measured from when the app first loaded the class, not from now. They also do not tell past from future, and month gaps across a year boundary come out wrong. When the fragment's view is rebuilt, the grid comes back blank. A reload that returns no events leaves the old ones in the grid. Recycled event tiles with a real photo can keep the grey tint meant for the default image. Dates should be measured from now with correct direction, and the grid should always reflect the current data.

Several separate faults in this fragment add up to a screen that shows the wrong thing, so I want to fix them together. The worst is in formatDate. It sets mCalTs from the event's millis but never touches mCalNow. mCalNow is a static Calendar set to Calendar.getInstance() once, when the class loads. Every "today", "this week" or "N months" label is therefore measured from that moment, and the labels drift further off the longer the process lives. The fix is to set mCalNow to System.currentTimeMillis() at the top of each formatDate call. Both calendars are static and shared, so formatting still has to stay on the main thread. I'll update the field comments to say both calendars are now overwritten and that labels are measured from now.

The second fault is in the date arithmetic. dateDiff counts whole calendar days between the earlier and later date and always returns a non-negative number. Its comment says so on purpose. Because of that, formatDate probably cannot tell an event three days ago from one three days ahead. I'll make dateDiff signed. It stays positive when date1 is before date2 and becomes negative otherwise, decided by date1.compareTo(date2) on the final return. I'm keeping the counting loop as it is and only changing the return, so the magnitude stays the same. dateDiff is public, so any other callers that assume a non-negative result still need a look. The comment example should show both directions: Dec 30 to Jan 2 gives 3, and Jan 2 to Dec 30 gives -3. monthDiff has a related bug. It subtracts only the MONTH fields, so December to January reads as -11. Adding the year difference times 12 makes it a true signed month count.

Third, the adapter wiring in the view setup only runs inside the mEventsAdapter == null branch. If the fragment instance survives but its view is created again, for example when it comes back from the back stack, the new mGridView never gets an adapter and stays blank. The simplest fix is to keep creating the adapters once but call setAbsListView and setAdapter every time the view is built. I considered dropping and recreating the adapters each time. I'd rather not, because keeping the existing adapter keeps its data.

Fourth, in the branch for a null or empty mEvents, the code shows the empty view and the networks shortcut but never tells the grid anything. Events from an earlier load stay in the adapter behind the empty view. Calling setEvents(mEvents) there clears them. mEvents may be null in this branch, so I need to check that setEvents accepts null before relying on it.

Fifth, in getView the no-photo branch sets the default drawable and applies a grey color filter. The photo branch hands the view to Picasso but never clears that filter. A recycled tile that once showed the default image keeps the tint over a real photo, and over Picasso's placeholder and error drawables too. Calling clearColorFilter before the Picasso load fixes this, and the comment should say the Picasso case is untinted.

For tests, I'd have dateDiff pin the sign and magnitude across a year boundary in both argument orders, and equal dates giving zero. monthDiff should give 1 from December to January. Labels should follow the current clock, for example by formatting the same timestamp before and after the date changes. A recreated view should have a grid with an adapter. An empty reload after a non-empty one should leave the adapter with no items. A tile rebound from no photo to a photo should have no color filter.